The menu manager and the video player are both declared generic over an activity type that is already bound to be both an Activity and an IGameActivity. Even so, every call to onAllMenusClosed or isPaused on that activity first casts it explicitly to IGameActivity. These casts are noise that hides what the type bound already guarantees. The same calls should go straight through the typed activity reference, with no change in behaviour.

MenuManager is declared with T extends Activity & IGameActivity and holds the activity in mActivityRef. In several places, the back action, the turn-off path, disconnect, resume and new game, it calls onAllMenusClosed through ((IGameActivity) mActivityRef.get()). Gamp has the same bound and does the same with ((IGameActivity) activity).isPaused() when it decides whether to run the appear animation or only to set the video view size. Because the bound already includes IGameActivity, the compiler can resolve those methods on T directly, so the casts do nothing. Probably the reference or parameter was once typed as a plain Activity, and the casts remained after the generics were tightened. That still needs a check: mActivityRef must be a WeakReference of T, and Gamp's activity parameter must be T, not Activity. Otherwise dropping the cast will not compile.

I keep the generic bound and call the interface methods directly. I don't keep the casts, and I don't widen the field to Activity, because both would throw away the compile-time guarantee. This is a pure cleanup. The null-check behaviour of mActivityRef.get() stays as it is, and so do call order and conditions. Tests only need to confirm that each menu exit path still calls onAllMenusClosed exactly once. They should also confirm that Gamp still skips animation and resizing while isPaused returns true.